The list's load-more footer misbehaves in several ways. With no custom load view, only a vertical LinearLayoutManager or GridLayoutManager gets the default "加载中..." row. Horizontal lists and staggered grids get none. Once the last page is reached, one more scroll to the end leaves the list stuck in the loading state even though nothing was requested. Replacing the adapter also leaves the old wrapper still listening to its adapter. I want the default load row on every layout, loading set only when a page is really requested, and replaced wrappers to stop observing.

Start with the observer handling in the wrapper. `previousAdapter` is a field initialised to null. So in `init` the check `wrappedAdapter != previousAdapter` is always true, and the `previousAdapter?.unregisterAdapterDataObserver(dataObserver)` call never runs. Even if it did run, it would pass the new wrapper's `dataObserver`, which was never registered on that adapter. The result is that every wrapper built on the list stays registered on its wrapped adapter. A stale wrapper keeps receiving and forwarding notify calls, and it can keep the empty view reacting to an adapter the list no longer shows.

My fix is to have `previousAdapter` hold the wrapper being replaced, read from `wrapperAdapter`. That is probably the list's current wrapper, and I need to confirm it still refers to the old one while the new wrapper is being built. Then, inside `previousAdapter?.run { … }`, `wrappedAdapter` and `dataObserver` resolve to the old wrapper's own members. The old wrapper unregisters its own observer from its own adapter, and the new wrapper registers unconditionally. I drop the equality check on purpose. If the same inner adapter is wrapped again, the old observer must still be removed and the new one added. They are distinct objects, so the second registration does not clash with the first.

Next, `createLoadHolder`. With no custom `loadView`, it builds a row only when the layout manager is a `LinearLayoutManager` with vertical orientation. It returns null for a horizontal one, and any other manager falls through to the branch that wraps the still-null `loadView`. That leaves staggered grids and horizontal lists without a load row. The helper for the last visible position now reports a real value for `StaggeredGridLayoutManager` instead of always the last item, so the load-more path fires there only at the end. That makes the missing row more visible. Rather than special-casing manager types, I take the direction from `layoutManager?.canScrollHorizontally() != true`. This works for any manager, and a null manager falls back to vertical. For vertical lists the container stays MATCH_PARENT wide and WRAP_CONTENT tall. For horizontal ones it swaps to WRAP_CONTENT wide and MATCH_PARENT tall. Padding, the 20×20 dp progress bar, the text and the initial `hideLoadView()` stay as they are. The branch that reuses an existing `loadView` is unchanged.

In `onScroll`, `recyclerView.loading = true` runs before the check `totalPage > nextPage - 1`. On the scroll after the last page, no listener is called, but loading stays true. Nothing ever clears it, so the row and the flag are stuck. I move the assignment inside the branch so it is set only when a page is actually requested. `advance()` still runs on every qualifying scroll. I expect that is what switches `loadEnable` off once pages run out, but I need to read `advance()` to be sure the new comment is accurate.

Related callers change with this. The index fragment now turns `loadEnable` off for a search result instead of inheriting the listing's paging state. That fits loading no longer being forced on, but the other fragments using the list still need a check for any reliance on `loading` being true after the final page.

Tests should pin down several things. A horizontal `LinearLayoutManager` and a `StaggeredGridLayoutManager` each get a default load row, with the orientation-specific layout params. A vertical list keeps its previous row. After replacing the adapter, a notify on the old inner adapter no longer reaches the old wrapper. Re-wrapping the same adapter leaves exactly one live observer. Finally, scrolling to the end when `totalPage` is not greater than `nextPage - 1` calls no listener and leaves `loading` false.